The gear upgrade selection widget builds its amount label through a shared text builder from MiscUtils, and it should now use that builder as a StringBuilder instead of a CharArray. The label text and colour markup must stay exactly as they are today.

Today `setAmount` in `UpgradeSelectGearContainer` takes `MiscUtils.builder2` into a local `CharArray`. It clears it with `setLength(0)`, because it is a shared static, and then appends the "[#" colour tag built from `defaultTextColor`. The shared builders in MiscUtils are probably being retyped as `StringBuilder`, so every caller that declares them as `CharArray` has to follow. That is why `ShovelOfferWidget`, `TotalGearProfitWidget` and `ArenaPvPPage` change the same way.

I'll change only the local's declared type and drop the unused `CharArray` import. I won't copy into a separate buffer, since that would undo the point of a shared, allocation-free builder. `setLength` and `append` exist on `StringBuilder`, so the body stays as it is, including the clear before use. One thing still needs a check. This file adds no import, so its `StringBuilder` resolves to `java.lang`'s, while `ConversationScreen` imports libGDX's. I have to confirm that `java.lang.StringBuilder` matches the actual type of `MiscUtils.builder2`. A test should pin down that the produced markup string, starting with "[#" plus the colour and "]", is unchanged and does not carry over text from an earlier use.